The string-formatting helper on the resource helper goes by several names: `format`, `format2` and `formatString`. Callers pick among them at random, so the code reads inconsistently and is harder to search or refactor. Every call site here, building cache keys and the missing-property error message, should use the one agreed name so there is a single obvious formatting method.

PropertyAccessor calls `resourceHelper.format2` in three places. Two build cache keys: one for getters (canonical class name plus the part) and one for setters (canonical class name, property name, and the new value's simple class name, or an empty suffix when the value is null). The third builds the message of the `NoSuchPropertyException` thrown by `throwNoSuchProperty`. Other callers in the project use `formatString`, and some still use `format`, so the helper appears to have several entry points for the same job. I am settling on `formatString`, which already seems to be the common name. That probably means the old aliases can be dropped later, although every remaining caller still needs a look before that happens.

The change is a rename at each call site. The format strings and arguments stay the same, so cache keys and the error text should come out identical, provided `formatString` formats exactly as `format2` did. I still need to check that in the helper. A test should pin this down: the getter and setter keys for a known class and property, the empty setter suffix for a null value, and the exact "Unable to find property '%s' on object %s" message, including "(null)" when the object is null.